The mapper that turns an active order and list summary into an order list still sets the order list builder through its older property names. The builder now treats a different set of names as its primary fields, matching the names the order list itself uses, and keeps the old names only as forwarding properties. The mapper should use the primary names, and the resulting order list must stay exactly the same.

Today `toOrderList` writes the summary's `id` into `builder.number`, the delivery metadata into `deliveryMetaData`, the state name into `checkoutStatus`, and the mapped shopping type into `type`. In the reworked builder each of these is a property whose getter and setter only forward to a backing field: `number` to `timestamp`, `deliveryMetaData` to `summary`, `type` to `state`. The checkout status is no longer a builder property under its old name; it is a field called `checkoutState`. So I switch the mapper to `timestamp`, `summary`, `checkoutState` and `state`. Because the forwarding properties add no logic, the built order list should be unchanged. Some names read oddly: `timestamp` holds the order id and `state` holds an `OrderType`. It is unclear why they were chosen, but they are the builder's names and they match the parameters of the new internal `OrderList` constructor. I keep the forwarding properties for any other callers, which still need a look.

The default paths need care. If `state` is null, `checkoutState` stays at "NOT-READY-FOR-CHECKOUT". Shopping types that fall into the `else` branch leave `state` at `OrderType.UNKNOWN`. A test should cover several things: DELIVERY and IN_STORE_PICK both giving HOME_DELIVERY, each of the other shopping types, the null-state default, the id landing in the built order's number, and the delivery metadata fields arriving intact.